In the house list, the code that loads the first photo thumbnail has to cast each photo entry to a picture type because the house's photo collection is untyped. That is noisy and unchecked. The photos should be typed, so the adapter can read the small image url directly.

Right now `HouseListAdapter` gets the first entry from `house.getPhotos()`, casts it to `HousePicture` and calls `getSmall()` to pass a thumbnail url to `ImageLoadTask`. A house with no photos passes null. The cast is there because `getPhotos()` probably returns a raw or untyped list. So a wrong element type only fails at runtime, and every caller repeats the cast. I'd rather fix the type at its source than keep the cast or write a helper that hides it.

The fix goes in `House`: its photos field and `getPhotos()` should be declared as a list of `HousePicture`. Then the adapter calls `get(0).getSmall()` directly and no longer imports `HousePicture`. The empty-list check and the null url stay as they are. The JSON parsing that fills the photo list, and any other callers that cast, still need a look so they compile cleanly. A test should confirm that a house with photos yields the first small url, and that an empty list still yields null.